The fun-fact story helper no longer fits the attachment helpers around it. The general attachment utility now only carries facts for click and impression logging, so the helper's style-info lookups and its "are all attachments supported" check need to rely on the shared attachment-kind helpers instead. The support rule also has to match the aggregated fun-facts story part: an attachment is acceptable if it is a fun-fact prompt or a photo. Without that, the two paths could disagree on which fun-fact stories render.

Today FunFactStoryHelper calls AttachmentUtil.getStyleInfo in three places to find the asked-prompt, prompt, and caller-named style infos, and its support loop uses AttachmentUtil.hasStyle and AttachmentUtil.isCompatibleAttachment. AttachmentUtil is now reduced to isAd, getTargetId and getAttachmentStyle for logging, so none of those calls have a home there any more. The typed style-info lookup belongs with AttachmentUtil2, which reads attachment kinds from styles and style infos. Its hasMovieAttachment already uses a two-argument getStyleInfo taking the attachment and a type name, so the three lookups can move over with the same arguments. The style test moves to AttachmentStyleChecker.hasStyle, which the aggregated spec already uses with FUN_FACT_PROMPT.

For the support check I want the same rule as FunFactsAggregatedGraphQLStoryPartDefinitionExtensionSpec, which now accepts an attachment only if it has the FUN_FACT_PROMPT style or AttachmentUtil2.isPhoto holds. The simplest way to keep the two paths agreeing is to use that predicate here too, rather than keep some separate notion of "compatible." isPhoto goes through hasAnyStyle, which returns false for a null attachment or null styles, so an attachment without styles counts as unsupported and stops the loop.

The prompt check stays first, and the loop still breaks on the first unsupported attachment. The part that guards get(0) behind isEmpty on the styles list stays as it is. Other callers of the old AttachmentUtil methods probably need the same move and still need a look. Tests should check three cases. A story with a prompt plus photos counts as fully supported. One with a video or link share does not. The asked-prompt and prompt style infos are still found by their type names.